The shared Robolectric test base is missing some support that the new end-to-end tests for checklist creation, tire depth inspections and maintenance issues rely on. Once one test has used FileProvider, a later test that shares a photo (a camera capture, for instance) is refused, because each test gets fresh storage folders. The tests also have no common way to tap a button on the dialog shown last, to pass a finished screen's result back to the screen that asked for it, or to check that an intent was launched without bringing its screen up.

Today the base class sets up each test by taking the Robolectric application, registering the screen printer and sending a sticky connectivity broadcast. The helpers it offers are for finding and clicking text and for waiting until the next started activity appears, which `next` then brings up. The new tests exercise photo attachments through FileProvider, confirmation dialogs, screens started for a result and intents to outside apps such as the camera. The existing helpers cover none of this well.

The FileProvider problem comes from its static `sCache`. It maps an authority to the path strategy built the first time it is used, and that strategy holds that moment's storage roots. Robolectric gives every test new directories, but the static field stays alive across tests in the same class loader, so from the second test on, URIs for the new files fall outside the cached roots and get refused. I clear the map in setup using `ReflectionHelpers.getStaticField`. I do this in the base class and not per test, since any test that touches a photo could be the one that fills the cache. The field is private in the support library, so this depends on its name staying the same. I add a comment explaining why it is there.

For dialogs I add `clickDialogButton`. It looks up the text in `ShadowDialog.getLatestDialog()`'s decor view, asserts with a clear message that the button is there, clicks it and then idles. For results, Robolectric does not deliver them on its own, so `returnResult` first asserts that the finished activity is finishing and then calls `receiveResult` on the caller's shadow with the finished intent, result code and result intent. This is the step Android would perform. Asserting `isFinishing` keeps a test from passing along a result that a screen never really committed.

For camera or gallery intents the test must not bring a screen up, because no real activity backs it. So `started` waits for the next started activity the same way `next` does, checks its component class and returns the intent unchanged. Any test that uses a photo should now pass even when it runs after another such test. The new helpers should fail loudly when the button is missing or the screen is not finishing.